The list adapters take a click/bind callback whose type name, BindListener, says nothing about what it binds, and one adapter imports an unrelated type of that name from another package. I want one clearly named view-holder callback used everywhere. The group list's search keyword should also be reachable from within the module.

Every adapter here passes its listener straight into BindingViewHolder or CheckBoxHolder. That covers GroupListAdapter, UserListAdapter, WorkspaceListAdapter, WorkspaceCheckAdapter, EmptyStateAdapter, BrowseWorkspaceAdapter, WorkspaceInviteHistoryAdapter and CompanyAdapter. They all type that listener as BindListener. Most import it from app.binding, but CompanyAdapter imports binding.BindListener, which is a different package. The generic name makes that kind of mix-up easy. I'm renaming the type to ViewHolderBindListener in app.binding and pointing every adapter, plus its inner or nested holder class, at that single import. A typealias would keep the old name alive, and I'd rather have the compiler flag every leftover use. Other callers that implement or pass the listener, such as fragments and view models, probably also need updating. So do the holder base classes and whatever still uses binding.BindListener, and I still need to check those.

Separately, GroupListAdapter keeps the search keyword in a private var, and its comment says null reaches the bindings as "". I'm widening it to internal so module code, and probably tests, can set or read it without reflection. A test should confirm that a null keyword still binds as "" and that a set keyword reaches the rows. Beyond that, compiling every adapter against the renamed type is the main check.